In this dialog class, once a custom content view has replaced the message area, later calls to set the message or sub-message have no visible effect. The text goes to TextViews that are no longer shown in the dialog. Separately, setting an empty sub-message still leaves an empty, space-taking sub-message line under the main message. Message calls should always show their text, and an empty sub-message should take no space.

ensureMessageViews currently rebuilds messageView and subMessageView only when a field is null or when its class is not exactly TextView. If some other path swaps contentContainer's children for a custom view, probably by removing our TextViews, the fields still point at valid plain TextViews. The check passes, and setMessage or setSubMessage writes text into views that are no longer attached to the container, so nothing appears. The fix is to add one more condition: the view's parent must be contentContainer. If it is not, I remove it (a no-op if it is elsewhere) and create a fresh TextView. That TextView is appended, and message is rebuilt before sub-message, which keeps the order. I prefer this to tracking a "custom content installed" flag. Parent identity is the real property that matters, and the check covers every way the view could become detached without touching the custom-content code.

One edge case: if a custom view is still present in contentContainer, the rebuilt TextViews are appended after it rather than replacing it. That seems acceptable here, but it is worth a look.

For setSubMessage, I set visibility from TextUtils.isEmpty(message), GONE for null or empty and VISIBLE otherwise. That way an empty sub-message collapses, and a later non-empty call shows the line again.

A test should install custom content and then call setMessage. It should assert that the message view's parent is contentContainer and that it shows the text. It should also check that an empty sub-message is GONE and that a non-empty one is VISIBLE.